Tapping a photo in the photo grid should open it full-screen in the app's own image viewer, the same one used elsewhere. Today the tap goes through a call, `w.a_2.a`, whose name says nothing about what it does. It should work the same in the read-only grid (mode 10000) and the editable grid, so the preview behaves the same everywhere.

In `PhotoAdapter` there are two places where a photo cell's `imageView` gets a click listener, one on each branch of the binding logic. Both call `w.a_2.a(context, path, 0)`. That name is unclear, and its meaning can't be told from here. I want both listeners to call one private static helper that takes the context and path. That way the two branches can't drift apart, and the viewer entry point is named in just one place. The viewer is reached through `CommonUtil.showBigImagesWithStringList`, which takes a JSON string. So the helper fills an `ImageJson` with `filePath` and `imgList` both set to the tapped path, which makes a one-image list, and serializes it with Gson. I need imports for Gson, `ImageJson` and `CommonUtil`. `GsonUtil.parseObject` would do the same job with a shared instance. A local `new Gson()` is also fine on a tap handler.

The edge case I still need to check is how the viewer reads `imgList`. If it expects a JSON array or a comma-separated string rather than one bare path, a single image needs a different shape. Paths that already contain commas would matter too. A test should tap a photo in mode 10000 and in editable mode. It should check that the viewer opens on that path alone, and that the add cell does not trigger it.